Two things are wrong in the payment bill helper. The part-payment check reports the wrong result because it does not reliably see which payment bill produced a downstream pur_pay bill: a bill that did produce one can come back false. Also, the header status field is requested under a misspelled name, so bill status is not loaded. I want each payment bill's downstream pur_pay found under that bill's own id, and "billstatus" requested correctly.

Right now one getTargetBill call over all payBillIds returns the ids of downstream pur_pay bills, and dyColToMap turns that collection into purPayBillsMap. That map is keyed by the pur_pay bill's own id, but it is then passed to queryPayees and, I believe, looked up by payment bill id. The two ids only line up by coincidence. The existing test hides this by creating the pur_pay record with the same id as the pushed payment bill. The tracker result only carries target ids, with nothing tying each one back to its source, so I can't just re-key it. I'll keep the single batch call as a cheap "are there any at all" guard. Only when it returns something non-null and non-empty do I call getTargetBill per payment bill with Collections.singleton(id), storing the first target under that payment bill id. Bills with no downstream bill stay out of the map. If there are several, the first is enough, since only presence matters. The per-bill calls cost more, but they only happen when downstream bills exist. Separately, addFieldKeys adds "bilfieldKeysatus", which is clearly a garbled form of "billstatus". It should read "billstatus".

The test needs the pur_pay record to get its own id and be tied to the pushed bill only through the botp_link row. The pushed bill should come out true, and the open and bd_customer bills should come out false.